The field that holds an avatar's verified badge is called badgeImage, but the view it is bound to has the verified_icon id. The name and the id should match across the avatar views, so the binding code says what it binds and is easier to follow.

Today MicroAvatar_ inflates the micro avatar layout and then, in onViewChanged, looks up R.id.verified_icon, casts it to RemoteDraweeView and stores it in badgeImage. SmallAvatar builds the same badge view in code, also stores it in badgeImage, and keeps it hidden until a badge is set. So one concept carries two names: the field says "badge" and the id says "verified icon". I rename the field to verifiedIcon rather than rename the id, because the id probably also lives in layout XML and other lookups, while the field is code-side.

The cast stays as it is, so the view with that id must still be a RemoteDraweeView. The comment in onFinishInflate that lists the fields bound by notifyViewChanged has to name verifiedIcon too. The field is probably declared in the shared AvatarView base, so that declaration and any other readers of badgeImage still need a look. A test should check that after inflation verifiedIcon is non-null and is the view with id verified_icon.